The generated view-binding `inflate` methods name their attach flag `z`. From that name a reader can't tell what the boolean means or why `viewGroup` has to be non-null when it is true. The parameter should carry a descriptive name across the binding classes so the code explains itself.

`DownloadAiArtDialogBinding.inflate` takes a `LayoutInflater`, a nullable `ViewGroup` and a boolean `z`. It always inflates `R.layout.dialog_download_ai_art_template_assets` with attachToRoot set to false. It calls `viewGroup.addView` only when `z` is true, then returns `bind` on the inflated view. The comment above it explains the contract in terms of "z", which is opaque. I'm renaming the parameter to `attachToParent` and updating the comment and the condition to match. Behaviour stays identical: the inflate call, the addView guard and the `bind` call are unchanged. The null case is not guarded either; it still throws when the flag is true and `viewGroup` is null.

This is purely a rename with no API shape change. Java callers pass the argument by position, so call sites probably need no edit. The same rename belongs in the sibling bindings, such as `BeforeAfterItemBinding`, `MicroPaintingSettingBinding` and `AiDreamLoadingBinding3`, so the naming stays consistent. A test could check that passing true adds the root to the parent once and passing false leaves the parent untouched.